The servlet handlers cast the request, the response and the decoded request body to types the compiler already knows, as in the offline-pay save handler. This clutter hides the real flow. The casts should go across the servlet handlers, with no change in behaviour.

Right now the offline-pay save handler decodes the body with RequestHelper.getRequestBody. It casts the request to HttpServletRequest and the result to AccountingPayReq. It then passes a cast response to ResponseHelper.sendResponse and a cast request to isGzipSupport. Several sibling servlets already assign getRequestBody's result without a cast, so the method probably returns the requested type generically, and the AccountingPayReq cast adds nothing. The request and response casts are probably redundant too. Either the handler already receives the HTTP types or the helpers accept the plain servlet types. I still need to check the handler signature and the helper signatures before I drop them.

I am removing the casts everywhere rather than changing helper signatures, because the calls should read the same across all handlers. The order is kept: decoding still happens before offlinePay, and every exception is still wrapped in LSHttpException. If the code compiles, that is the main check. A test should pin down two things: a malformed body still surfaces as LSHttpException without reaching the controller, and a valid body still produces the controller's response.